The live-room screen has a cluster of small faults. The keyboard-height threshold is computed before the screen metrics are known. The like-reporting timer reads and changes the like state off the UI thread. Leaving the group can crash if the chat fragment is missing, and so can a "liveStart" message when no player exists or a gift whose display seconds are absent. The buying banner's counter is not reset on one path. A coupon without a remaining count shows the previous coupon's count. An older popup's hide timer closes a newer popup early. All of these should behave correctly.

Today keyboardHeightThreshold is set in its field initializer as displayMetrics.heightPixels / 3. That runs when the activity is constructed, and getMetrics(displayMetrics) is only called later in onCreate. So the threshold probably ends up as 0 or some other meaningless value. I want it assigned in onCreate right after getMetrics fills the metrics, and I'll leave the field uninitialized.

The like timer fires every 500 ms on the Timer's thread. It reads likePending, lastLikeClickTime, likeCount and liveRoomInfo.likeNum. It writes likeCount and likePending, and it calls MessageHelper.onLiveGoodsClick. The tap handlers change these same fields on the UI thread, so a report could go out with a count that is changing underneath it. Making those fields volatile or adding a lock would be messier. The simpler fix is to keep the Timer as the clock and run the whole check inside runOnUiThread, so all reads and writes of the like state happen on one thread. The 8000 ms quiet period and the addCount arithmetic stay as they are. The existing post to likeCountText still works, though on the UI thread it is no longer strictly needed. Running on the UI thread every half second after the activity goes away would be wasteful, so I still need to check that likeTimer is cancelled in onDestroy.

Several crashes come from missing values. The quitGroup success callback calls chatFragment.sendJoinOrQuitRoomMsg without a null check, and the callback can arrive when the fragment was never created. I'll guard it. For "liveStart", the current condition only returns when livePlayer is non-null and playing, so with a null player it falls through to startPlayback. The intended behaviour is to ignore the message when there is no player, so the condition becomes "null or playing". RewardInfo.displaySecond is boxed. Multiplying it directly throws when the JSON omits it. I'll read it into an Integer and only update giftDisplayDuration when it is present, so the previous duration stays in effect otherwise.

Two display bugs come from reused views and counters. In the buying banner, the first branch resets buyingCount to 0. The branch that shows "正在购买的路上" does not reset it, so the counter keeps growing on that path. I'll reset it there too. In showPopup, couponCount is only set when leftNum is non-null, so a coupon with no count shows whatever the previous coupon left behind. An else branch that clears the text fixes that.

The popup hide is the subtler one. Every showPopup call that gets past the null check posts a fresh anonymous Runnable on a new main-looper Handler with a 5000 ms delay. If a second popup appears 4 seconds after the first, the first hide fires 1 second later and closes the new popup. One could track timestamps inside the runnable. A cleaner fix is to hold a single hidePopupRunnable as a field, call removeCallbacks on it, then post it again on mainHandler. That way only the latest show's timer counts. mainHandler is created as a field with new Handler(), so it probably binds to the main looper because the activity is constructed on the main thread. The runnable still hides both layouts only if they are visible.

Tests should pin down the following. keyboardHeightThreshold equals a third of the real screen height after onCreate. A second popup shown within 5 seconds of the first stays visible for a full 5 seconds from its own show. A coupon with a null leftNum shows an empty count. A reward JSON without displaySecond keeps the prior duration and does not throw. A "liveStart" with no player does nothing. The quit callback with a null fragment does not crash. The buying counter returns to 0 on both paths.